Several names in the app say something other than what they do, and this makes the code harder to follow. The dialog option that keeps the close button disabled and counts down before the dialog can be dismissed is called a "copy" delay, even though it has nothing to do with the copy button. A few local names in MainActivity and the rule list screen mislead in the same way. Rename these so each name matches its behaviour, with no change to what users see.

The option in LongTextDialog.show is named copyDelayMs. What it actually does is disable the positive "我知道了" button and count down the rounded-up whole seconds. It also makes the dialog non-cancelable while the delay is above 0. The copy button is separate and simply puts copyText on the clipboard. Someone reading a call site like the Root-permission warning in MainActivity would reasonably assume the delay applies to copying. I'll rename the parameter to closeDelayMs, because that names what it gates. The rename has to cover the KDoc, the two checks inside show, and every caller: MainActivity's 9_000 warning, the kill-process failure dialog in RuleListActivity, and HomeScreenTest. Since callers pass it as a named argument, any caller I miss will fail to compile. I'll rely on that and not keep an alias.

In the status poll runnable, popupConnected really combines RulesRepository.remoteServiceConnected with TextCaptureService.isServiceConnected(), so bothConnected fits better. The polling logic itself stays the same: the loading state holds for the first three attempts, and retries continue while the attempt count is below 12. I'll also inline the throwaway controller variable in the IME show call, keeping the 150 ms delay. The existing test is enough if it still checks that the close button starts disabled and becomes enabled after the countdown, now passed as closeDelayMs.